The bank spinner in the merchant registration screens and the cash-card modification screen now offers one more bank than before. The instrumented tests still wait for four entries, so they hang or fail. They should expect the current count so the flows are exercised again.

In MerchantJobsTest, both the new-merchant and the rejected-resubmission flows wait until main_bank_spinner's adapter is non-null and has exactly 4 entries. Only then do they call setSelection(3) and type a card number. ProfileJobsTest does the same count wait on spinner1 in ModifyCashCard, but without the non-null check. The bank list delivered to these spinners probably now has five entries, so an exact equality check against 4 never becomes true. Backend.waitFor then times out before the test reaches the card step.

I am changing the expected count to 5 in all three places rather than relaxing the check to "at least 4". The exact count is what tells us the list has fully loaded, so it should stay exact. I keep the selection index at 3 on the assumption that the new bank is not inserted before that position. That still needs a look, because if the order shifted, the tests would pick a different bank without failing. The tests should pin the full count and still drive submission through to the next screen.